CardFragment has a few local names that make the code harder to read than it needs to be. The image-compression builder used in onActivityResult is called something that doesn't say it is a compression builder. The click listener for the dialog shown after a successful upload has a two-letter name, and its callback parameters have vague names too. Please give these clear, descriptive names that follow the usual Android naming, so the fragment reads the same way as the neighbouring fragments that are getting the same cleanup. Behaviour must not change at all.

In onActivityResult a Luban.Builder local called compactorBuild is declared. Each of the four request codes assigns it: back or front image, from the camera or from the gallery. The camera cases load the file behind photoUri. The gallery cases load data.getData(). Every branch chains ignoreBy(100) and setTargetDir on the external cache dir. A non-OK result or an unknown request code returns early. After the switch, setCompressListener is called on the builder. "compactorBuild" reads like a misspelt noun and doesn't say what it builds. Further down, in the upload-result handling, the success dialog's positive button gets a DialogInterface.OnClickListener named oc. Its onClick parameters are di and position. The body calls showFragment(3) on the AuthActivity and then dismisses the dialog.

The need is purely readability. I'll rename compactorBuild to compressBuilder, because the Luban builder is set up for compression and the listener it receives is an OnCompressListener. I'll rename oc to onPositiveButtonClickListener, since it is passed to setPositiveButton. The onClick parameters become dialog and which, the names Android's DialogInterface.OnClickListener documentation uses. "position" is misleading there because the int is a button identifier, not a list position. The same cleanup is happening in StoreFragment: onClick's int there becomes which, the geocode callbacks' int becomes rCode, and a split array becomes lngLat. Using the same vocabulary keeps the fragments consistent.

I could merge the four near-identical switch branches into one, or inline the listener into setPositiveButton. Both would remove the awkward names too, but both change structure, and this task is about names only. Merging the branches would also blur the camera/gallery distinction in data source, which is real. So I keep the switch and the separate listener variable, and change only identifiers.

The edge cases are about compilation and flow. The builder must still be definitely assigned on every path that reaches setCompressListener. That holds because every branch either assigns it or returns, and I'm not touching that logic. Each rename must cover every use: all four assignments plus the setCompressListener call for the builder, and both the declaration and the setPositiveButton argument for the listener. Inside onClick, di.dismiss() becomes dialog.dismiss(). The new parameter name must not shadow anything used in that body, and there is no other dialog reference there. The listener names are local, so nothing outside the file should depend on them. It is still worth a quick search to confirm.

No behaviour changes, so no new test is needed beyond what already exists. An existing or manual check should pin down what must stay the same. The four request paths still compress via Luban with ignoreBy(100) into the external cache dir. Non-OK results still return without compressing. Confirming the success dialog still switches to fragment 3 and dismisses itself is enough to show the rename kept the code the same.